Calling clearCache() on the server address manager does not actually clear the cached server addresses. The saved entries for every server type except WEB_SERVER should be removed, so stale addresses are not served after a cache clear.

Today clearCache() loops over ServerType.values() and, for every type other than WEB_SERVER, deletes from "uc_server_addresses" in the external context, keyed by serverType.getName(). The existing comment already notes the mismatch: the writes in this class store entries under the type's stype in the person-protect context. The deletes therefore aim at a different context and different keys, and the real entries survive a clear.

The fix is to make the delete mirror the write. I switch to BasicSPCtx.getPersonProtectContext with the same dirInitializer and key by serverType.getValue(), which I take to be the stype the writes use. I should confirm that getValue() returns exactly what the write path uses as its key before relying on it. The skip for WEB_SERVER stays. I also rewrite the comment so it describes the corrected behaviour. A test should save addresses for several types, call clearCache(), and check that every type except WEB_SERVER is gone while the WEB_SERVER entry remains.